In the offset range edit dialog, a bound that comes from a variable is labelled using its value, not the variable. The user cannot tell which variable the "from" or "to" side refers to when adjusting its offset. When a bound is a variable, its label should show the variable's name, together with the description, in key-text mode. Value bounds should keep labelling as they do now.

Today `setContent` builds each side's label by passing the description and `getFromValue()` / `getToValue()` to `LabelProviderUtil.applyModifierStyled` in `DisplayModeHandler.TextMode.KeyText`. The image and the spinner's enabled state already take the variable name into account through `getImage` and `isEnabled`. The text does not. For a variable bound the "key" shown is therefore the value field, which probably holds nothing meaningful for a variable row, rather than the variable's technical name. The fix is to pass the variable name as the key when it is non-null, and otherwise fall back to the value. I do this for both the left and right labels so they behave the same.

I keep the null check, not an `isVariableSelection` flag. The other helpers here already branch on the variable name. A null name falls back cleanly to today's value-based text, so plain ranges are unchanged. The right-hand `setText` call has odd indentation, and I leave the layout as it is apart from the argument. A test should open the dialog on a range whose from-bound is a variable and whose to-bound is a plain value. It should check that the left label shows the variable name and the right label still shows the value.